The downloading dialog's setup code in VideoEdit_DownloadingDialog uses bare numbers where the Android framework has named constants. It passes 1 as the window feature, 0 as the background colour and -1 for the width and height, and it needs comments just to explain what those numbers mean. The setup should read plainly in terms of what it does: no title bar, a transparent background, and a size that fills the window. Behaviour must stay exactly the same.

At present onCreateDialog calls requestWindowFeature(1), builds a ColorDrawable(0) for the window background, and sets lp.width and lp.height to -1 on a copy of the window attributes. Each call has a comment explaining that 1 is FEATURE_NO_TITLE, 0 is fully transparent, and -1 is MATCH_PARENT. The code works, but a reader has to trust those comments. The comments can also drift from the code if the numbers ever change. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which means adding imports for Window and Color. The comments will then only say why each step is there. The note that window features must be requested before setContentView stays, because the constant doesn't express that ordering rule.

Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The call order, including requesting the feature before setContentView and copying the attributes before overriding them, stays as it is. There is no new edge case. I could drop the comments altogether, but the ordering note still earns its place. VideoViewPagerActivity's onActivityResult does the same kind of cleanup, replacing the -1 result code with RESULT_OK. A useful check is that the dialog still shows with no title bar, a transparent frame and full-window size.